In the baby-info screen and the sex picker dialog, names still speak of dates and years (`date`, `initDates`, `yearAdapter`, `dateChooseListener`) even though the picker chooses a baby's sex. This misleads readers. Rename them to describe sex selection, without changing behaviour.

In `SetBabyInfoActivity`, the picker's `onConfirm` callback takes a parameter called `date`, but it actually receives the label "男宝宝" or "女宝宝" and writes it into `tvSex`. The comment in `checkInfoAndSubmit` tells readers to keep the labels in step with `SexSelectPicker.initDates`. Once the picker's method becomes `initSexes`, that comment points at a name that no longer exists. So I rename the callback parameter to `sexLabel` and update the comment to match.

The mapping stays exactly as it is. The trimmed text "男宝宝" maps to "y", and anything else maps to "x". I keep the `DateOrCityChooseListener` type and its `setDateOrCityChooseListener` setter, because the listener type and its `onConfirm` signature probably have other callers. Renaming them would widen the change. I still need to check whether anything calls the old `getDateChooseListener` getter. No behaviour changes, so a test only needs to confirm that picking each label still yields "y" or "x".